The putt screen in LieScreens does not lay out like the shot screen. Its animated content is tied to the wrong state: the top of the column shows the lie selector, the lower panel is driven by a putt "details" state, and the map does not appear. When the boolean is true, the putt screen should show the map section, driven by the putt position, above the animated lie panel, driven by the putt lie, just as the shot screen does. This keeps the two tracking screens consistent for users.

Right now AnimatedContentLambda holds a TrackPuttLieState in `lieState` and a TrackPuttDetailsState in `index`. When the boolean is true it builds a column and calls `LieScreens.LieSelector(lieState, content, flag, time, ...)`. After that comes an animated block that enters with a spring-based transition and is visible only while `flag` is false. When the boolean is false it calls `Kf.d_2.x`. So the putt screen puts the lie selector where the map should be, and it feeds the lower panel the wrong state. I want it to have the same layout as the shot screen, where AnimatedLieContent does this job.

My fix changes the types and leaves the lambda's shape alone. `lieState` becomes a TrackPuttPositionState and goes to `LieScreens.MapSection` in place of LieSelector. `index` becomes a TrackPuttLieState for the animated lie panel. MapSection probably expects a `He.c_2` callback, so I cast `content` to that at the call site. The other option is to change the public `Function1 content` field and the constructor signature. A cast is the smaller change, but it needs a check that every caller really passes a `He.c_2`. I keep the field names `lieState` and `index` even though they now mislead. The class comment will say which one holds the position and which holds the lie.

Callers must change too. LieScreens should build `new AnimatedContentLambda(position, onMapEvent, mapExpanded, containerColor, lie)` for the putt screen in place of LieContentLambda, and the argument order must match the new constructor. A test should check three things. With the boolean true, the map section gets the position state. The lie panel gets the lie state and appears only while `flag` is false. With the boolean false, the `Kf.d_2.x` path stays as it is.